The OrderService endpoints for the tips receipt and sending tips still deserialize into the old app.api.tips TipsReceipt and TipsResult types. Other network services now declare their responses with entity types, and these two endpoints should match so the tips data follows the same naming and package convention.

Right now getTipsReceipt (GET orders/getTipsCheck) returns Single<TipsReceipt> and sendTips (POST orders/tips) returns Single<TipsResult>. Both come from app.api.tips. The neighbouring services are being moved to *Entity response types, for example CartService's createOrder now returns OrderCreationResultEntity. So I'll point these two endpoints at TipsReceiptEntity and TipsResultEntity in tips.model and swap the imports. I won't keep the old names as aliases, since the goal is for the wire types to be named consistently. The endpoint paths, query and body parameters, and SendTipsBody stay as they are.

Callers are what need care. GetTipsReceiptUseCaseImpl still exposes Single<TipsReceipt> through repository.getTipsReceipt. The repository that wraps OrderService therefore probably has to map TipsReceiptEntity to TipsReceipt and TipsResultEntity to the domain result, and I still need to check that code. A test should check that a sample getTipsCheck and tips JSON payload deserializes into the new entities with the same field values the old types produced.